The survey route's content lambda passes its composer untyped to SurveyScreenKt.SurveyScreen. That call no longer lines up with the screen's declared Composer parameter, so the survey route does not compile. The route should build and open the survey screen as before, with unchanged behaviour.

SurveyRouteContent.invoke builds a NavigateUpRef on the nav controller. It calls SurveyScreen with the id, requested page, model and controller, plus a ListingNavAction, a ReturnToListingAction and the navigate-up ref, then returns Unit. The composer argument goes through as whatever type the lambda holds it in. SurveyScreen probably now declares runtime.Composer, the same type that HomeFeatureChip and HomeConditionChip calls elsewhere are being cast to. So the argument has to match that type.

The smallest fix is an explicit (runtime.Composer) cast at the call site, the same pattern the sibling chip items use. I won't change the lambda's Function4 signature, because the navigation host calls it generically. The other arguments and the flags 4096 and 128 stay as they are, so both finish callbacks still go to "listing" and back still uses navigateUp. It still needs a look whether the object passed in at runtime really is a runtime.Composer; if not, the cast fails when the route is composed. A test should open the survey route and check it composes without a ClassCastException, and that both finish callbacks navigate to "listing".